The table model controls for IST fee distribution and similar tables still cast every row fetched by GetObjectAt to their own row type. That clutters editors and renderers and hides type errors until runtime. Row lookups should come back typed, with no casts.

HonorarVerteilIstControl extends MyAbstractTableModel parameterised with IstVerteilParam. Yet its cell editor and its renderer both cast GetObjectAt(row) explicitly to IstVerteilParam. The comment "must be a IstVerteilParam" shows the cast is only an assumption. The same casts appear in HonorarVerteilSollControl, BuchungErfassungTableControl, KontoVorschlagControl, StaffelEintragControl, ZeitParamTableControl and the generic StringAuswahlEditor. In StringAuswahlEditor the cast to T is unchecked. The likely cause is that GetObjectAt on the base model returns something untyped instead of the model's type parameter. I want it to return the element type, so the compiler proves the row type and each cast can simply go.

Null handling does not change. GetObjectAt can still return null for the title row or an empty row, and the existing null checks stay as they are. Models that wrap a supertype would break if GetObjectAt became stricter, so the base class and every subclass need a look. A test should fetch a row through each model and confirm the editor and renderer still get the right object, and still get null where no row object exists.